Some of the ad and transparency-notice code in the preferences screen has names that don't match what they do. A field called transparencyShown actually records whether an interstitial should follow once the notice is dismissed. The exit-ad scheduling helper really schedules a sticky ad only when the start date has passed. These names mislead anyone reading or changing the code. They should describe the real behaviour, with nothing else changing.

In Preferences, showTransparencyNotice(boolean showInterstitial) stores its argument in transparencyShown. The dialog's button listener later reads that field to decide whether to call scheduleInterstitial(2000), and only does so when isPastStartDate() holds. So the flag does not mean the notice was shown. It means an interstitial is pending on the user's acknowledgement. I'm renaming it transparencyPending, which matches the field DesktopActivity already uses for the same purpose. The comment there says only a call with true can lead to an interstitial. Likewise, scheduleExitAd only checks isPastStartDate() and calls scheduleStickee(2000), with a try/catch around it. Nothing about it is tied to exit, so scheduleStickeeIfEligible describes what it does.

This is a pure rename. Field initialisers, conditions and delays stay the same, and the 2000 ms delays remain as they are. I have to update the field declaration, its write in showTransparencyNotice, its read in the listener, and the single call site near the entryMinute read. I still need to check whether anything outside this class refers to transparencyShown or scheduleExitAd by name. The field is package-private, so probably nothing does, but the build will confirm it. No new tests are needed. Existing behaviour should hold: dismissing the notice schedules an interstitial only when it was requested and the start date has passed.